The News fragment loads its list through a private method named bindPlanList, which wrongly suggests it fetches plans rather than news reports. Rename it so the name matches what it actually loads. This makes the fragment easier to read and keeps it from being confused with plan-related code. Behaviour must not change.

In the News fragment, view creation checks whether newsReportList is null. If it is, it calls bindPlanList. Otherwise it builds a NewsReportListAdapter from the cached list and sets it on listView. bindPlanList shows a progress dialog that cannot be cancelled with "Please Wait", sends the request, and dismisses the dialog in both callbacks. Nothing in it deals with plans. The name is probably left over from similar code and misleads anyone reading the fragment.

The fix is a plain rename to bindNewsList, updating the one call site in the null branch and leaving the body alone. The method is private, so other classes cannot call it. I still need to search the fragment for any other callers or comments that mention the old name. No behaviour changes, so no new test is needed. The existing behaviour worth keeping covered is that a null newsReportList triggers a fetch and a cached list is bound straight to the adapter.